The remote-config classes (loader, state, dispatcher) are being moved out of the app.remoteconfig package into app.config, with the loader renamed. ContentFetcher still points at the old package and class name. It needs to use the new location so the project builds, with its behaviour unchanged.

ContentFetcher currently imports ConfigLoader, ConfigState and Dispatcher from app.remoteconfig. In removeJsonCallback it calls ConfigLoader.getInstance().registerConfigCallback with a lambda. That lambda forwards the object to callback.onResponse when callback is non-null, then calls buildLabel with fixed arguments whose meaning is unclear. Since those classes now live in app.config and the loader is renamed, the old imports and the ConfigLoader reference will no longer resolve.

Java has no import aliasing. I could leave a forwarding class in the old package, but that keeps two names for one loader. Instead I'll point all three imports at app.config and switch the call site to the renamed loader. The lambda body stays exactly as it is. ConfigState and Dispatcher are probably used elsewhere in this file, so I need to check that those references still resolve after the move. A compile of the whole module is the main check. A focused test should confirm that a registered callback still receives the loader's object and that a null callback causes no failure.